The dashboard suggestions section shows no suggestions at all, because its list of providers is empty. Users with saved favourite routes should see a favourite-route suggestion card there, since that provider and its card can now be part of the build.

Today SuggestionsSectionViewModel starts with `providers` set to an empty list. Its doc comment explains why: the providers of SuggestionRegistry and their cards depend on classes that are not yet in the build. The favourite-route provider can now compile, because FavoritesProvider exposes the user's favourite routes and the loadCards code reads them from the user account. I can therefore list FavoriteRouteSuggestionProvider directly in the default value. Wiring up SuggestionRegistry itself is not an option yet, since the registry still depends on providers that are missing from the build. The comment needs updating to say the list holds the registry providers that are in the build. The field stays a `var`, so anything that sets it keeps working.

Edge cases are handled inside loadCards. It returns an empty card when there is no last known location, and it only counts trip-planner favourites. A test should check that the default providers contain the favourite-route provider. It should also check that a user with no location or no favourites gets no card.